The credentialing view models crash or misbehave when their reducers emit one-shot navigation events from a thread other than the main one. In the SK policy screen, tapping a terms link, a download link, another URL or a phone number, or switching to a third-party policy, should reliably fire the matching navigation event whichever thread the state reduction runs on. The same applies to the sibling credentialing and onboarding screens.

In OAISKPolicyViewModel the reducers push one-shot events straight into their LiveData holders with setValue: navigateToTOS, downloadAndViewFile and navigateToUrl for link clicks, navigateToDialer for phone clicks, and switchTo3rdPartyPolicy with false or true on the two policy-switch paths. setValue only works on the main thread. These reducers probably run inside coroutines or on some other non-main executor, and there the call would throw. The fix is to use postValue at each of these sites, which hands the value to the main thread from any caller. I'm keeping the when order unchanged, so "tos-provider" still wins over "download", and I'm keeping the boolean argument on each switch path and the analytics tracking. Forcing every reducer back onto Dispatchers.Main would also work, but it is a wider change than these call sites need.

The catch is that postValue delivers later, and if two posts land before the main looper runs, only the last one reaches observers. That seems acceptable for single user taps, but I should keep it in mind. The same swap belongs in the other view models that emit this way: the 3rd-party policy, add-property credential, requirement check, orientation modal, W9 form and document details screens. Their tests probably need InstantTaskExecutorRule or a main-looper drain. A test should drive each event from a background dispatcher and assert that the expected event value arrives without a crash.